A stretch of the long service class writes logs by spelling out `com.jaltatix.util.Log` in full at every call site: Bluetooth state changes, user-name lookup, audio playback, locale changes, privilege updates, network checks and the heartbeat. This makes the code noisy and inconsistent with logging done by the simple name `Log`. I want these calls to use the short form so logging reads uniformly across the class. Tags, levels and message text must stay exactly as they are, so anyone filtering logcat sees the same output. No behaviour should change.

Right now a group of methods in the service class logs with the fully qualified `com.jaltatix.util.Log`. These include the Bluetooth state callback, `onBluetoothDisConnected`, `getUserName`, the play-data path, `onLocaleChanged`, `exitSingleMode`, `hasPrivilege`, `UpdatePrivilege`, `onNetworkConnectedChanged`, the network check, `SendHeart`, and `setLastGetUserLocationTime`. Each call passes a tag and a message, usually concatenated, at either error or info level. Nothing about what they log is wrong. The problem is that the long package prefix clutters dense methods, `getUserName` above all, with a log line after nearly every statement.

The cause is probably just drift. These call sites were written with the full name while the class is otherwise set up to use the short `Log`. I want one consistent spelling so a reader does not have to wonder whether two logging backends are in play.

The first thing I have to confirm is what the bare name `Log` resolves to in this file. I am not touching the imports, so the short name has to already be bound here. It could be bound to `com.jaltatix.util.Log` itself, or to `android.util.Log`. If it is the project wrapper, the edit is purely textual. If it is `android.util.Log`, these calls would bypass whatever the wrapper does, such as level gating or file output. That would be a real behaviour change and I would need to decide whether I want it. Either way I will check the import block before committing to the rename. If there were a clash, I would rather fix the import than keep two spellings side by side.

I am deliberately not changing anything else. Every tag string stays identical, including the odd ones: "checkNetWork:" with its trailing colon, and `SendHeart` logging "SendCmd" under `TAG`. I also keep each call's level, so the error-level calls stay `e` and the info-level ones stay `i`, even where error level looks heavy for routine tracing like "PlayData" or "interrupt". Changing tags or levels would break any logcat filters people rely on, and it belongs in a separate decision.

I also leave the surrounding logic alone. In `getUserName` the `break` only exits the inner loop, so the outer loop keeps scanning groups. In the play-data method the redundant `data != null` check follows an early return. Neither is part of this cleanup. Because every argument is still evaluated exactly as before, the string concatenation costs and any side effects stay the same.

Verification is mostly that the class compiles and that a search no longer finds the fully qualified wrapper name at these call sites. If `Log` does turn out to be the project wrapper, I would check that a quick run through Bluetooth connect and disconnect, a network change and a heartbeat produces the same tags and messages at the same levels as before. A test worth pinning down is that `getUserName` still returns the looked-up name, or the `Unknown` string resource when no id matches. Given the log-heavy body, that confirms the rename did not disturb the control flow around it.